The account-binding, password-edit and identity-check screens pass their verification and function modes to each other as bare numbers: 7 for phone binding, 5 for old-password editing, 3 and 4 for phone and email, 6 for the edit-password function, and bare string extra keys. Nobody can tell what these numbers mean or spot a mismatch between screens. Each mode and key should be named in one shared place, with behaviour unchanged.

In BindAccountActivity, `mCurrentVertifyMode == 7` appears in three places. One picks the phone-number validation when the code is submitted. One shows the area selector and sets the phone UI. One sends the code request to "aquarius/rest/v1/code" with `phoneNumber`. The same kind of magic values are spread through VertifyEditPswActivity (`mEditPswWay==5`, the "edit_psw_way" key) and VertifyIDActivity (3, 4, 1, 2, 6 and the "vertyfy_way", "func_way" and "edit_psw_way" keys). The sender and the receiver have to agree on these numbers and strings, but nothing ties them together, so a typo or a renumbering would quietly send a screen down the wrong branch.

I'll put named constants on SafeActivity, since it probably already launches these flows, and refer to them from every screen: FUNC_BIND_ACCOUNT_PHONE replaces the 7 here. Each constant must keep its current value so that extras from other senders still compare correctly. I'll check where SafeActivity sets the mode for BindAccountActivity so it uses the same constant. A test should show that phone mode still shows the area selector, still requires a valid mobile number and still posts `phoneNumber`.